The contacts list tabs have no fast scroller. On a long address book the only way to get from the top to contacts near the end is to fling repeatedly. Each contacts list should have a thin scroll strip along its right edge. Dragging along the strip should jump the list to the matching point. The strip should appear only while the list is long enough to scroll. When a few rows fit on screen, it should stay hidden. Tests also need a way to reach the scroller from the fragment.

Right now onCreateView in AbstractContactsListFragment builds a bare RecyclerView, gives it a plain LinearLayoutManager and the adapter, and returns the list itself as the fragment's view. Nothing can sit beside the list, and nothing reacts to whether the list overflows the screen. I want a RecyclerViewFastScroller next to the list. It reads the sibling RecyclerView in its parent and scrolls to the fraction of rows under the finger. The visibility decision belongs to whatever knows when layout finishes. That is the layout manager, so I swap LinearLayoutManager for ContactsLinearLayoutManager, built with the list, the scroller, the fragment and the context. It should call setFastScrollerVisible according to whether the list can scroll. An overlay on top of the list would mean hit-testing inside the RecyclerView. A wrapping FrameLayout is simpler.

The returned view becomes a FrameLayout. The list fills it, and the scroller is added at Gravity.END with MATCH_PARENT height. Its width is 24dp, converted with the display density. I give the scroller the id R.id.contactsFastScrollerView, which probably needs a resource entry, and I hold it in a public fastScrollerView property so tests can reach it. Anything that assumed the fragment's view is the RecyclerView now gets a FrameLayout. That includes ContactsTabTest, which now has to look one level deeper, at the frame's first child. Other callers still need a look.

Edge cases: the scroller's touch handling refuses an empty adapter or zero height and clamps the fraction into 0 to 1. The test should pin the short-list case: with three rows that don't fill the screen, fastScrollerView's visibility is GONE.